The cover image in the short-video player adapter is loaded through Glide calls with unclear short names (c_2.u, m, h, d, G0, with j_2.a as the cache option). Nobody can tell at a glance what caching or scaling the cover gets. The request should read with Glide's ordinary public names while behaving exactly as it does now.

Right now `ShortVideoPlayAdapter` builds the cover request with a chain of unclear names. It checks that `model` and `model.coverPath` are non-null, then calls c_2.u(context).m(coverPath).h(j_2.a).d().G0(holder.coverImage), then loads the SVGA animation. The same chain shows up in the zone and home adapters and in other helpers. In `GlideLoader`, j_2.a and j_2.b are chosen by the cache flag, which matches DiskCacheStrategy.ALL and NONE. So u, m, h, d and G0 line up with with, load, diskCacheStrategy, centerCrop and into. I'll use `Glide.with` and the `DiskCacheStrategy` import in place of c_2 and l1.j_2.

The zone and home adapters switch between d() for full-screen videos and l() (fitCenter) otherwise. The comment here says this adapter always uses d() with no full-screen check. I'll keep that: centerCrop every time, no new branch, and the null guard and the `loadAnimation` call stay as they are. This is a naming cleanup only. The same swap has to happen in every file that imports c_2 or j_2, so the old imports can be dropped everywhere. A test should pin down that the cover request uses the ALL disk strategy and center crop, and that a null model or null coverPath starts no load.